When no channel SDK is available, or the channel's gameInit throws, the failure goes unnoticed. The exception is only printed, and the game's init callback never hears about it, so the game waits for an answer that never comes. After that, with no channel SDK set, submitting role info crashes on the missing channel object, and the role data never reaches HandV3Sdk. A share request with isShareBySdk set to 3 crashes the same way. What is wanted: the game gets a clear init failure (code 1), role info still reaches HandV3Sdk, and channel-only calls quietly do nothing instead of crashing.

Both gameInit paths fetch sdkapi from MultiSdkInterfaceImpl and call sdkapi.gameInit inside a try. The catch only prints the stack trace. If no channel interface is registered, sdkapi is null and the call throws a NullPointerException. The callback gets neither success nor failure, and analytics and JPush still start afterwards. Later, submitRoleInfo calls sdkapi.submitRoleInfo with no guard, so it throws before HandV3Sdk.getInstance().submitRoleInfo runs. gameShare's isShareBySdk == 3 branch also calls sdkapi.gameShare unguarded.

I won't add an up-front null check before gameInit. Any exception from the channel's own init should reach the game too, so I report failure from the catch with onFailture(1, e.getMessage()). The message may be null, for example for the NPE, so the code is what matters. In the second path, initSdkResultCallBack is checked for null before use, because it is a parameter that could be absent. In the first path, I call sdkResultCallBack directly. That probably holds only because it is assigned earlier in the method, which still needs a look. One edge case: if a channel SDK answers its callback and then throws, the game could hear twice. I accept that. I leave the later analytics and JPush startup as it is, and I update the comment so it no longer says the exception is only printed.

In submitRoleInfo, I guard only the channel call, so HandV3Sdk still gets the role info. In gameShare, I add sdkapi != null to the == 3 branch. With no channel, that request simply isn't answered, which matches the existing "quietly do nothing" behaviour of the other guarded methods.

A test should clear the channel interface with setMultiSdkInterface(null), then call gameInit and expect exactly one failure with code 1. It should then submit role info and wait for one more roleInfo record on the server. Finally, it should call gameShare with type 3 and confirm nothing throws and the callback is never answered.